Every push the app receives gets saved into local chat history, even when it isn't a chat message. Hazard-rectification pushes ("#隐患整改") are one example. The receiver should also cope with such pushes, whose flag is text rather than a number. Only one-to-one and group chat messages should be recorded, so the message screen shows real conversations only.

Right now, once MyReceiver parses the payload into a TuisongInfo and it is non-null, it calls XiaoXiMainActivity.baocunTuisong(tsinfo) straight away. That happens before the switch on getFlag(), so every push that parses gets saved as a chat record, whatever its flag. Pushes like the hazard notice are parsed with the same class, and their flag is a string. In the TuisongInfo change being made with this one, setFlag accepts that and stores -1 when it isn't numeric. Those pushes would then be saved as chat history too, which is wrong.

The straightforward fix is to move the save call into the case 0 and case 1 branches, right before each sends its refresh broadcast (action.refreshgetchat or action.refreshgetqunchat). That way the record is stored before the chat screen reloads. I could have guarded the early call with a flag check, but putting it in the cases keeps saving tied to the chat types. The test should send a hazard push addressed to this server and check that it produces a notification opening YinhuanxiazaiActivity with the id. It should also check that a push addressed to another server produces nothing.